When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then tells receivers the load is still in progress. A quiet failure should instead report ERROR_LOADING, like an I/O failure does. A cancelled load should still stay at LOADING.

In loadPlaylist, the success branch runs only when the loader is neither cancelled nor failed. There it sets FRESH or STALE. The catch blocks set NOT_FOUND for FileNotFoundException and, probably, ERROR_LOADING for other I/O errors. If loader.hasFailed() is true, no exception is thrown and no branch touches the status, so it stays LOADING. The javadoc even records this as intended, but callers see a failure as a load in progress.

The fix is an else on the existing success condition that sets ERROR_LOADING unless loader.isCancelled(). A cancel keeps leaving LOADING, because that is deliberate. I reuse ERROR_LOADING rather than add a new status, since receivers already understand it. If the loader is both cancelled and failed, it counts as a cancel. The javadoc needs updating. Tests should pin down three cases: a quiet failure gives null with ERROR_LOADING, a cancel gives null with LOADING, and a good fresh file still gives FRESH.